The push client service keeps leaking background threads. Each delayed-display message starts its own timer thread, and those threads keep running after the service shuts down, so delayed messages can still fire after teardown. Separately, when user info changes while no socket thread exists, building the login packet can crash on a null socket thread. Delayed messages should share cleanup with the service, and the null case should not crash.

Right now, when a message carries a positive delay, the handler creates a fresh Timer and schedules a DelayMessageTask on it. Every Timer owns its own thread, and nothing keeps a reference to it, so nothing can ever cancel it. If the service is destroyed, pending tasks still run and call back into a dead service. I'll keep one final Timer on the service and reuse it for all delayed messages, then cancel it in the shutdown path next to where socketThread is torn down and the msgId_db is closed. One shared timer is enough because the tasks are short dispatches. A caveat: after cancel(), any further schedule on that timer throws IllegalStateException. I assume a destroyed service instance never gets new messages, but I still need to check whether anything calls the shutdown path and then keeps using the same instance.

The login-packet branch checks `infoChange || (socketThread != null && loginPacket == null)`. When infoChange is true and socketThread is null, it goes on to call setLoginPacket on a null reference. I'll check socketThread for null first and put the two conditions under it. Tests should cover three things: infoChange with no socket thread does not throw, the timer is cancelled on shutdown, and pending delayed messages are not dispatched afterward.